The push area screen is broken. Its map never appears, and the area cannot be read from or written to the push configuration being edited, because the fragment always reports no configuration. Users need to pick a push area on the map and have it saved with their settings.

Right now getPushConfig in PushAreaFragment just returns null. Anything that reads or updates the push area therefore has no configuration to work with. The fragment lives inside PushConfigActivity, which presumably holds the config being edited, so I'll cast getActivity() to that activity and return its getPushConfig(). The cast assumes the fragment is only ever hosted there. That's worth a check, since a different host would throw a ClassCastException.

The map setup looks up the SupportMapFragment with id map through getFragmentManager(). That is the parent manager, but the map fragment is nested in this fragment's own layout. It probably belongs to the child manager, so findFragmentById returns null and mMap never gets set. I'll switch to getChildFragmentManager() and update the comment to say so. A test should confirm that the map is found on first show and that the area edits land in the activity's config.